The tag editor has three faults. When the tag limit is reached, the toast always quotes the default limit rather than the limit actually configured. Picking the smallest entry from a list of positions gives the wrong answer when one of them is 0. Tags marked deletable can be removed even when the change listener refuses the deletion. Each behaviour should follow the configured limit, the true minimum, and the listener's decision.

In addTag the check compares mTags.size() against maxCount, but the message passed to contest_photo_tag_max_limit is DEFAULT_MAX_COUNT. Any caller that changes maxCount sees a toast quoting a number that disagrees with the limit in force. I pass maxCount to the string instead and update the comment to match. In the minimum helper, result starts at -1 as an "unset" marker, and the loop only compares once result > 0. If the first value is 0, result becomes 0, but the next value then overwrites it because 0 is not greater than 0. Index 0 therefore wins only when it is the last value. Testing result >= 0 keeps -1 as the only unset state and lets 0 stay as the minimum. Values are probably non-negative indices, so the sentinel does not clash.

In the delete handler, the condition also lets a tag through when tag.isDeletable is true, even if mChangedListener.canDeleteTag(tag) returns false. That makes the listener's veto unreliable. I drop the isDeletable clause so that only the listener decides when one is set, and deletion stays allowed when there is none. Whether other code relies on isDeletable for deletion still needs a look. Tests should cover three things: the toast text with a custom maxCount, a minimum over a list like {0, 3, 2} returning 0, and a listener veto blocking the removal of an isDeletable tag.